Renaming a saved invoice PDF to the name of another file in the folder goes through and overwrites that file. Renaming anything in an empty folder is refused. The name check should look at every file in the folder, match the name exactly, and allow any name when the folder is empty.

Right now isFileNameFree looks only at listFile[0], and it does a substring test against that file's full absolute path. A clash with the second or any later file is missed. A name that happens to appear somewhere in the first file's path, even in a parent directory, is wrongly reported as taken. When the folder is empty or missing, the method falls through to return false, so a rename is rejected exactly when nothing could collide. The javadoc even describes this behaviour as intended, so it needs rewriting too.

I'll loop over every listed file and compare getName() against name plus ".", because the rename appends an extension. On a match it shows the existing toast and returns false; otherwise it returns true. Comparing base names instead of full paths keeps the folder's own path out of the test. startsWith also matches names like "Invoice 2.backup.pdf", which is acceptable. A test should create two PDFs, rename one to the other's base name, and check that both files and both adapter rows remain.